The news stream code decides how to show each notification message by comparing its type against bare numbers from 9 to 16. Nothing in the code says what 9, 12 or 15 means, so a reader has to guess or go looking. The same numbers also appear in the news list adapter. I want every one of these checks to name the kind of message it means, such as voucher expiry, welcome, birthday or cart. The behaviour of titles, texts, detail availability and click handling must stay exactly as it is now.

Today MessageRenderer branches on message.getNotificationType() in four places, and each one uses integer literals. The title switch maps 9 to the voucher validity text and 10 to the new-voucher title. It maps 11 to a welcome title with the user's first name, and 12 through 16 to fixed strings. hasMessageDetails returns true for 9 or 10 when a referenced voucher exists, and for 15 and 16. The click handler opens the voucher detail for 9 and 10 when there is a voucher, the shopping basket for 15 and the Joe migration screen for 16. The content switch repeats the same numbering. The logic is correct, but a reader has to learn the numbering by heart, and the comments that describe "type 9" or "Types 12–14" are the only key.

I want named int constants on NotificationMessage for each type: NT_VOUCHER_EXPIRE, NT_VOUCHER_NEW, NT_WELCOME, NT_BIRTHDAY, NT_NEWYEAR, NT_XMAS, NT_CART and NT_JOE_MIGRATION, in that order for 9 through 16. They belong on the message class because that class owns getNotificationType(). An enum would read well too, but the type comes in as an int, and every switch and comparison would need a conversion step and a way to handle unknown values. Plain constants keep the change mechanical. There is one hard requirement: Java case labels need compile-time constants, so each one must be a static final int set from a constant expression and not computed at run time.

While I am in these branches, I also fix a misleading local name. The variables named loyaltyCard and currentLoyaltyCard hold a Customer returned by userRepository.getCurrentUser(), so I rename them to customer. The name then says what the value is. The calls to getSalutation and getFirstName stay the same apart from the receiver name.

Edge cases depend on keeping the control flow untouched. Type 9 still falls through to the trailing code when there is no voucher. Types 11 through 14 still break out when getCurrentUser() returns null. The fall-through from NT_VOUCHER_EXPIRE into NT_VOUCHER_NEW in the content switch must stay a fall-through. In hasMessageDetails and the click handler, the operator precedence has to stay as it is: the voucher check binds only to the 9-or-10 group, and the cart and migration types are ORed in separately. Any unknown type still matches no case. The comments that quote numbers can stay, since they help when matching against raw data, but the code itself will no longer depend on them.

Other code uses the same numbers. The NewsFragment adapter checks getNotificationType() == 15 to decide whether to show the basket image, so it should compare against NotificationMessage.NT_CART instead. There may be other places that compare notification types, probably where messages are created or filtered, and I still need to search the project for them so the numbering lives in one place.

A test should check that each constant equals the number it replaces, because a wrong value here would silently send messages to the wrong screen. Beyond that, renderer tests should confirm that for each type from 9 to 16 the title and content strings are unchanged. They should also confirm the null results when type 9 or 10 has no voucher and when types 11 to 14 have no current user. Finally they should check that hasMessageDetails returns true exactly for 9 and 10 with a voucher, and for 15 and 16.